The Audio34450 track list screen no longer builds against the current playlist, audio service, cache service, action bar and analytics helpers, and several of its features are dead. The long-press menu never offers the download, download-and-play, cancel-download, reset-progress or delete-from-cache actions, although the screen already handles them. The screen never connects to the audio cache service, so cache-aware features do nothing. "Go to current track" always reports that there is no current track. The screen should compile again, and these actions should work the way they already do on the sibling Audio34448 screen.

Today this activity calls methods that the shared classes no longer offer under those names. Examples are ActionBarHelper.getThemeId, applyTheme and getAppTitle, ActivityTracker, Playlist.contentEquals and setState, AudioItem.getType().isLiveStream() and isRemote(), and on the service applyPlaylist, setResume, isPrepared and getCurrentPosition. Most of what I have to do is move each call to its current counterpart. The new AudioService already exposes setAutoResume, seekTo, getPosition, hasTrack and savePlaylistState. Playlist now has indexOfUri, isEqualTo, hasSameOrder and get/setPlayerState. The cache service has getFilePath. The sibling Audio34448 screen is being moved to the same names, so I am following it rather than adding compatibility wrappers in the shared classes. Wrappers would keep two vocabularies alive in code that is duplicated across every audio screen.

The missing features come down to wiring. onContextItemSelected already has branches for ids 11, 12, 13, 18 and 19, but onCreateContextMenu only adds the share item, so those branches cannot be reached. I will add the menu entries with the ids the handlers expect. Item 12 is plain download and item 11 is download-and-play, matching the false/true autoplay flag passed to audioCacheService.download. Those branches, and isCached, depend on audioCacheService, which is only set when cacheConnection connects. Nothing binds it now. I will bind AudioCacheService in onStart and unbind cacheConnection in onStop, so each start has a matching stop. It still needs a look whether an unbind after a failed bind could throw. The cache service is local and declared, so I expect the bind to succeed.

The "Go to current track" branch gets the service into a local variable and then falls straight through to the toast. When isPlayingPlaylist() is true and the service state is not Stopped, I will select the row for the service playlist's current index minus listOffset and return true. isPlayingPlaylist already guarantees that audioService and both playlists are non-null, so reading the state and the index is covered. When the service is stopped, or is playing another playlist, the screen keeps showing the existing toast.

When a new playlist is handed to the service and the service's playlist differs, the code currently starts from servicePlaylist.getCurrentIndex(). I will always look the playing item up in the new playlist, first by item and then by URI through indexOfUri, which is the same approach the other screen now takes. With pos starting at -1 the first half of that condition is always true, which makes the check redundant; that could be tidied later. The ShareActionProvider calls use single-letter method names whose meaning is unclear. I will import ActionBarSherlock's ShareActionProvider and call setShareHistoryFileName and setShareIntent explicitly.

Some visibility changes follow. loadTask becomes package-private, and I will add currentIndex(), which returns listOffset, for the service connection to hand to the service. Both are probably read by the receiver or connection classes that live alongside this activity, as with backgroundTask on Audio34448. The playlist manager checks change too: isLoading replaces isRunning in onCreate, and isSaving replaces isBusy in onStop.

For tests, the long-press menu on a track should contain the five new entries, and choosing download-and-play should reach audioCacheService once the binding connects. "Go to current track" should scroll to the playing row, offset by listOffset, and toast only when the service is stopped or playing another list. Reset-progress should seek the service to 0 and clear the cached progress. Rebuilding the playlist while a track plays should keep that track current when it is still present, even at a different position.